Every deserialized API response is logged in full at error level, on every read. That floods logcat, hides real errors, and costs time serializing whole bodies. Full response bodies should only be logged when verbose logging is deliberately switched on for the "Gson" tag.

Right now afterRead in ApiObjectTypeAdapterFactory calls Log.e with new Gson().toJson(deserialized) unconditionally. So every response body is re-serialized to a string and written as an error, even though nothing went wrong. It is debug output at the wrong severity. Worse, the toJson cost is paid on every read, whether or not anyone reads the log.

I could just delete the line, but the dump is useful while debugging. So I keep it and drop it to Log.v under a Log.isLoggable("Gson", Log.VERBOSE) check. Putting the check outside the call also skips building the string when the tag is off. The tag string stays "Gson", so anyone enabling it uses that name. The probe that follows, deserialized.getAsJsonObject().get("data").getAsJsonObject(), must behave exactly as before, including throwing for arrays, primitives, nulls or a missing "data". A test should confirm that data handling is unchanged whether the tag is loggable or not. It should also confirm that no error-level entry appears for normal reads.